The train results screen no longer builds against the rest of the app. It still calls fragment, RecyclerView, adapter and LocalBroadcastManager methods through short letter names. It uses the old AppStrings resource holder, the old repository and error-tracker calls, and TrainModel for transfer legs. Other screens have moved to R and the standard names.

There is also a real fault. When the screen resumes, stored errors for transfer routes and transfer items are replayed with the plain trains error, not their own, so the wrong message or none can appear.

Both problems should be fixed without changing behaviour otherwise.

The fragment overrides lifecycle hooks under names I can't read at a glance: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle), v(), w() and g(). It also calls k(), l(), n(), r() and a(int) for context, activity, fragment manager, the added check and string lookup. RecyclerView, LinearLayoutManager, the adapters and LocalBroadcastManager are called the same way: c(position), b(i), e(), a(0, n) and a(intent). Resources come from AppStrings.Layout, AppStrings.Id and AppStrings.StringIds. Other fragments such as RegistrationFragment and WebPaymentFragment now use onCreateView, onCreate, getString, getActivity, getContext and R.layout, R.id and R.string. This class needs the same treatment so it compiles and reads like those.

The mapping follows from the argument shapes and from how other screens translate. The inflater-and-container method is onCreateView. The one-Bundle method that calls ExceptionManagerInstance and invalidates the menu is onCreate. The one that restores fields after creation is onActivityCreated. The one that writes keys into toSave is onSaveInstanceState. The resume path, which logs "onResume", becomes onResume, its counterpart becomes onPause, and g() becomes onDestroyView. findViewByPosition, findViewHolderForAdapterPosition, notifyDataSetChanged, notifyItemRangeRemoved and sendBroadcast fill the remaining calls. n().c() in the empty-adapter branch becomes getFragmentManager().popBackStack(). d(selectTrainString) in resume becomes setTitleRes, matching RegistrationFragment. I'm keeping the surrounding logic as it is: the null guards, the "only hand the bundle to super when it has keys" rule, and the order of broadcasts.

A few collaborators have been renamed elsewhere, so the calls here must follow. AppComponent now exposes getBookingRepository rather than getRepository. The request tracker reads a stored error with createErrorFor and replays it with onFailure, where it used to use getError and dispatchError. The wait message in onResume becomes UtilHelper.showProgress with pleaseWaitString. TransferRouteModel's getDeparture and getArrival probably return TrainCommonModel now, so both route click listeners build List<TrainCommonModel>. I still need to check those signatures and whatever the lists are passed to.

The behavioural fix is in onResume. Today it fetches trainsException for RequestType.getTrains. It then checks whether getTrainsTransfer and getTrainsTransferItem have stored errors, but dispatches trainsException for both. That variable can be null, or can be the wrong kind of error, so the transfer handlers get the wrong input. Each branch should pass the error stored for its own request type. The simplest way is to call createErrorFor again with that type inside the branch, rather than add a new field.

An edge case is that createErrorFor might build a fresh exception on each call rather than return a cached one. If so, the null check and the dispatch see different objects. That's fine as long as both reflect the same stored state, but I'll check that it has no side effects such as clearing the stored error on read. If it does, the second call would return null and the branch would dispatch nothing useful.

For tests, I want the fragment to compile and run through create, activity-created, resume, pause and save with no behaviour change. When only a transfer error is stored, the transfer branch should receive that transfer error, and the trains error should not be passed into the transfer or transfer-item handlers. An empty trains adapter should still show noTrains and pop the back stack. onSaveInstanceState should still skip super when nothing was written.